The drawer's "Debug" entry should open the debug gallery as a normal part of the app. Today HomeActivity only names the gallery's Activity by a class-name string, because the gallery was kept out of the build. Now that it is back in, the entry should open it directly, so its pages, such as the Compose connections list, are reachable and tested.

Right now openDebugScreen builds an empty Intent and calls setClassName with the gallery's fully qualified class name as a string. The comment explains why: the debug gallery was out of the build while its pages were, so HomeActivity could not reference the class. That string compiles no matter what, but nothing checks it. If the class moves or goes away, the drawer item just fails at runtime. Now that the gallery is compiled into the app, I can import DebugScreenActivity and build the intent through its newIntent(context) factory. That gives a compile-time link and keeps intent construction in one place. The outdated comment goes away too.

The factory must exist on DebugScreenActivity, so I need to check that it does. The new Robolectric test should confirm that choosing the drawer's "Debug" item starts an activity whose component is DebugScreenActivity. It should also confirm that the gallery's Compose page then lists the connection the user just accepted.